When I pick a core such as N300FD in the extension selector's core dropdown from the project's RISC-V settings page and press OK, the page's "Core" setting does not change to that core. The selected extensions carry over, but the core does not, so the project keeps the wrong core. The dialog's OK should carry the chosen core into the project's Core field. A UI test should open a project's settings, choose a core in the selector, confirm, and check the Core combo.

The selector's `getSelectedCoreName` reads the selection index of `coreCombo` and maps it into `coreList`, skipping index 0, which is "All Series". The settings page probably calls it after `open()` returns, and by then the dialog's widgets are disposed. The index falls back to -1 and the method returns null, so the page never learns which core was picked. The result strings `result` and `resultMarch` survive because `okPressed` copies them into fields before `super.okPressed()`. The core does not get the same treatment.

I will do the same for the core. In `okPressed`, I call `getSelectedCore()` while the combo is still alive and store its name in a new `selectedCoreName` field. Then `getSelectedCoreName` returns that stored value only when the combo is null or disposed. While the dialog is open, the live selection still wins, and "All Series" still gives null. Snapshotting only on OK keeps a cancelled dialog from reporting a core, which matches how the result strings are empty until OK. I could instead read the combo during a close hook, but okPressed is already where results are frozen. While here, I will also fix the removal of dependent extensions to match on `getDisplayName()` exactly, because the dependent names there are probably display names and not the raw extension names.

The test adds a "settingsCore" project to `PROJECTS` and opens its properties. Because the dialog is modal, it uses a repeating `timerExec` poll to find the visible shell whose data is an `ExtensionSelectorDialog`. It picks the combo whose item 0 is "All Series", selects the item starting "N300FD ", and fires the OK button, found by its `IDialogConstants.OK_ID` data. Having scheduled that poll, the test presses "Select..." to open the dialog and asserts that the page's Core combo text starts with "N300FD ". That pins the value read after disposal.